The address editing screen no longer compiles. It still points at the base module's generated resource class by the short `user.basemodule` package. That module's generated `R` now lives under the fully qualified `com.dranolor.nudg.user.basemodule` namespace, so the references break. The affected references are the toolbar title string, the validation toast strings, the location prompt string and the raw map style resource. The screen should resolve all of these from the base module again, behaving exactly as before, so the app builds and the edit-address flow keeps working.

Right now EditAddressActivity qualifies every base-module resource as `user.basemodule.R`. These are the `edit_address` title, the `valid_title` and `valid_address_name` toasts, the `turn_on_your_location` permission text passed to EasyPermissions, and the `style_json` raw resource loaded in the map setup. The base module's resource namespace is now `com.dranolor.nudg.user.basemodule`, so the short qualifier no longer names a real package, and each of these lookups fails to resolve. Nothing about the logic is wrong. Only the package in the reference is stale.

I could add an import alias for the base module's `R` and use a short name. But this file already references the module resources inline with a full qualifier, probably because it also has its own module `R` in scope and a bare `R` would be ambiguous. So the smallest and clearest fix is to keep the inline style and swap in the full package at each call site. The sibling activities that reference the same base module also need the same treatment: the location pick screen, add-address-by-search, and anything else still using `user.basemodule.R`. Other modules' qualifiers, such as `user.xubermodule.R`, probably need checking too, since the namespace change likely isn't limited to one module. Behaviour stays the same. The title, the `Other`/empty-type title check, the map-address check and the `Resources.NotFoundException` catch around the style load are all untouched. A missing style is still only logged, and the map keeps its default look.

Beyond a clean compile, a test should check a few things. The toolbar shows the edit-address string. Saving with an `Other` or empty address type and a blank title raises the title toast and does not call `updateAddress`. Saving a non-Other type with no map address raises the address toast. The map style loads without throwing when the raw resource is present.